Several screens pass bare numeric literals to Android framework calls, for example a background colour of 0 or a preferences mode of 0. Readers have to know what 0 means. The code should state its intent, such as transparent or private, without changing any behaviour.

In FoodOrderDetailActivity the tip selector handles a tap on a new option by resetting all four tip labels (tips0Text, tips15Text, tips20Text, tips30Text) and setting their text colour to #666666. The reset calls setBackgroundColor(0) on each label. Zero is a fully transparent ARGB value, so the behaviour is already correct, but the intent is hidden in a literal. The same pattern appears elsewhere. ProductDetailActivity even carries a comment explaining that colour 0 is transparent. HomeFragment opens the "App_Mall" preferences with mode 0.

I'm replacing each literal with the framework constant: Color.TRANSPARENT for the backgrounds and Context.MODE_PRIVATE for the preferences mode. Both equal 0, so nothing changes at runtime. Color is already imported here because parseColor is used, so this file needs no new import. The comment in ProductDetailActivity is reworded to drop the note about 0. Other uses of the bare literal are probably worth a search across the project. No new test is needed beyond confirming that the tip labels still clear their highlight when a different tip is selected.